Several providers in the navigation destinations module reach for a screen's launcher under a field name that the screen does not declare. Benefits and coverage, billing and claims, pending claims, image preview and the coverage-and-costs estimator web view are affected, so the module fails to resolve. Each provider should return the launcher each screen actually exposes, so navigation to these destinations can be wired up again. The comment explaining the naming also needs to be accurate.

Today the module assumes one of two fixed names for each activity's launcher. BenefitsAndCoverageActivity, BillingAndClaimsActivity and ImagePreviewActivity are read through `Companion`. PendingClaimsActivity and CoverageAndCostsEstimatorWebViewActivity are read through lowercase `companion`, and a comment states that split as the rule. The activities don't follow that rule. Each exposes its companion under its own declared name: `BenefitsAndCoverageNavigationFactory`, `NavigationHandler`, `NavigationFactory` and `ImagePreviewNavigator`. The estimator web view is the one whose companion is the default `Companion`. So every one of these references points at a field that doesn't exist. I'll point each provider at the name its screen declares. I'll also rewrite the comment to say the launcher is always the companion, read under whatever name the screen gives it. I won't add a second fixed convention that would break the same way the next time a screen names its companion. Renaming the companions in the activities instead would touch more files than needed.

The providers I'm not touching (popular searches, best practices, pending claims add-info, secure web view) probably need a look too, to confirm their references still match. The doc comment stresses that the FSSO web view and the secure web view are separate screens, so I must keep the estimator activity on the FSSO provider. Alongside this, the generated factories move from `CoverageAndCostsModule.INSTANCE` to `CoverageAndCostsModule.Companion`. A test should check that each provider returns the exact companion instance of its activity, and that the FSSO and secure web view providers return different launchers.